Phone numbers on the edit-profile screen are only checked for being digits. A number that is too long or too short for the chosen country still gets saved to the backend. The screen should reject any number whose digit count does not match the selected country, including after the user switches country.

Right now the presenter's save rejects empty values, bad emails and phone values that aren't digits-only. Nothing compares the length against the country. The country picker already knows each country's digit count. Its listener was declaring the final parameter as position, and I'm renaming it to maxDigits because that is the value I need. So the activity should keep the current country's limit in a field and pass it into save along with the value and dial code. I'll set it on open from the intent's countryCode, falling back to the user's country through a lookup by dial code. I'll update it whenever a country is selected. The presenter then treats any length other than that limit as invalid_phone.

I'm passing the number rather than a country object to keep the presenter free of picker types. The contract's signature and doc change with it. The test should pin three things. An over-long number under +91 is rejected. After switching to Germany, a ten-digit number is rejected too. The backend is never called in either case.